Rating gets cancelled periods and mid-term edits wrong. Slices still run to the period end, or to rating dates that fall on or after the cancellation date, so a cancelled policy is charged for time it no longer covers. On a mid-term change, costs kept from before the edit date keep their full span and overlap the costs rated from that date on. When every rating date falls before the edit, the window is never rated. Rating should stop at the end of coverage, kept costs should end at the edit date, and the window should always be rated.

Today `rate()` takes the period's dates straight from `PolicyPeriodRatingEnhancement.getEffectiveDatesForRating` and never checks them against cancellation. Each engine then finds its own slice end. The HOP line scans the same dates and falls back to the period end. `CoverageRatingEngine.nextRatingDate` does the same. `IMAbstractPartRatingEngine.nextSliceDateAfter` returns the period end as well. For a cancelled period, every one of them rates past the cancellation date, and a rating date at or after cancellation still opens a slice of its own.

I want one definition of where coverage ends: the cancellation date if there is one, else the period end. `rate()` keeps only the rating dates before that end and stores them on the engine. A slice's end is then the next stored date after its start, or the coverage end. I would rather share this in the base class than patch three copies of the same loop. The HOP and coverage engines can call the shared lookup. The IM part engine has no base engine to call, so it gets the same cancellation check inline.

The second problem is in the kept slices. A cost whose effective date is before the edit date goes through `createCostDataForCost` and keeps its own expiration. If that expiration is null or after the edit date, the kept cost overlaps the slice rated from the edit date, and its amounts count twice. So I cap the kept cost data at the edit date, and I also cut the cost entity there through `__splitAt` on the bean. The name of that call is unclear, so I need to confirm it splits the bean the way I expect. Once a kept cost is shortened, its stored amounts no longer match its span. `KeptCostData` therefore clears its actual and standard amounts whenever its expiration changes, so they are prorated again, and it keeps the cost's days in rated term. The class and its constructor have to become public so the HOP line can use it. The HOP line also needs to return its real costs from `existingSliceModeCosts`; today it returns an empty list, so it never keeps anything.

Window rating has a hole too. It only runs when there are rated versions, so a job where no rating date falls on or after the edit date never rates the window. I will also rate the window when no dates are rated, passing the line from `getPolicyLineForCost(null)`. I still need to check what that returns for a null cost on each line. A case I am leaving alone is versions being empty while rated dates are not; the window is still skipped then.

Splitting kept costs changes the order of cost data. A kept piece ending at the edit date and its rated continuation are probably no longer next to each other in the list. The merge step only tries `mergeIfCostEqual` against the last merged entry, so equal pieces would stay apart. I will search backwards through every merged entry instead. That is quadratic, but the lists are small.

Tests should pin down several cases. For a period cancelled mid-term, no slice may end after the cancellation date, and a rating date on the cancellation date must not start a slice. For a mid-term edit, a cost running across the edit date must be kept up to that date with prorated amounts, with a new slice starting at the edit date and no overlap between them. When no date is rated, the window must still be rated. Two equal pieces that are not adjacent must merge, and the IM part engine must end its last slice at cancellation.